The armour tick procedures wrap plain integer literals in redundant (int) casts when they build mob effect instances, for example a duration of 60 and an amplifier of 0. This adds noise to code that is read often. It should be cleaned up without changing any effect, duration or amplifier.

In the Hannya helmet tick procedure, the full-set check applies MobEffects.f_19600_ through m_7292_ with a new MobEffectInstance built from (int) 60 and (int) 0. Both arguments are already int literals, so the casts do nothing. They probably come from a pattern in which the values were once doubles. The same form shows up in the Imperial Barrier, Hedonistic Armour, Kami helmet and Imperial set-bonus procedures, so I am cleaning all of them at once rather than leaving the style inconsistent. Other procedures likely follow the same pattern and still need a look.

The fix is only to drop the casts and leave the literals as they are. I am keeping the argument order and values exactly the same: 60 and 0 here, and 100/1, 140/1, 100/0 elsewhere. The counter logic and its comment stay as they are. Nothing changes at runtime, and the bytecode should be identical. A test only needs to pin down that wearing the set still grants the effect for 60 ticks at amplifier 0.